Several components express "no value" with a project-local Optional2 type and an EmptyStatus.INSTANCE sentinel instead of Guava's Optional. CollapsibleContainer's load-state getters are among them. They should return a standard Guava Optional so callers and overrides share one optional type and empty values come from Optional.absent().

Today CollapsibleContainer's getLoadState and getLoadStateCopy are declared to return Optional2, and both always hand back EmptyStatus.INSTANCE. The same Optional2 and EmptyStatus pair appears in SegmentRenderer, SegmentMarkerController, VerdictConfig, ProtoUtils and the trigger construction in ElementRendererSupplier. Those are moving to com.google.common.base.Optional. Because these methods are overrides from ComponentBase, the base declarations probably change to Guava's Optional too. If this class kept Optional2, it would no longer match.

So I import Guava's Optional, change both return types, and return Optional.absent(). That keeps the meaning as "always empty" for both getters. I'm not keeping Optional2 as a wrapper, because callers use isPresent and get, which Guava already provides. Other subclasses of ComponentBase and any callers that compare against EmptyStatus.INSTANCE by identity still need a look. A test should check that both getters return a value where isPresent() is false.